When the face selection screen is rebuilt by the system, after a rotation or a process restore, tapping a face in the all, picture or photo tab opens the next screen with a face count of 0. It should carry the watch's real face count, the same value as before the rebuild.

CustomAllFragment gets style, count and number only through its three-argument constructor. Its no-argument constructor leaves style at -1 and count and number at 0, and the constructor's comment says so. The system recreates fragments through that no-argument constructor, so after a rotation count is 0. In the sibling image fragment, the tap handler puts count into the intent, and the other tabs probably do the same. The fix is to also put count into the fragment's arguments Bundle in the three-argument constructor, because arguments survive recreation. Then onAttach reads count back when arguments exist. I use arguments rather than onSaveInstanceState because they are the standard way to feed a recreated fragment, and onAttach runs before any tap can happen. Style and number are left as they are.

CustomPhotoFragment and CustomImgFragment need the same change, and their comments about count falling back to 0 need updating. A test should recreate the faces screen, tap a face in each of the three tabs, and assert that the started intent's "count" extra is 4, not 0.